The Garmin query log repository still speaks in unclear types: its time zone parameter and return value are typed as `a0_2`, and it gets the current time through `a_2.b_2.a()`. The rest of the model layer, including task completions, sensor records and task payloads, is moving to kotlinx-datetime's `TimeZone`, `Clock` and `Instant`. Callers of `insertLog` and `getTimeZoneByQueryStartTime` should be able to pass and receive a standard `TimeZone` without converting. The behaviour should stay the same: a missing zone falls back to the system default, and the query time is refreshed on every replace.

Right now `insertLog` takes `timezone: a0_2?`. It writes `createDate = a_2.b_2.a()` and replaces a null zone with `a0_2.a()`. `replaceLog` copies every column from the passed `queryLog` except `queryTime`, which it resets to `a_2.b_2.a()`. `getTimeZoneByQueryStartTime` returns `a0_2?`. From the comments and from how these calls are used in sibling model classes, `a0_2` probably plays the role of a time zone and `a0_2.a()` the system default, while `a_2.b_2.a()` reads the current instant. The names are unclear, and they leak into every caller.

I'll change the signatures to `TimeZone?` and replace the calls with `TimeZone.currentSystemDefault()` and `Clock.System.now()`. That matches what `DirectTaskCompletion`, `SensorRecord`, `TaskDataPayload` and `TaskSetIteration` are adopting. I could keep the old types and convert at the edges, but that would leave two zone representations side by side. It is cleaner for the repository to speak kotlinx-datetime directly. Every call still runs inside `withContext(Dispatchers.IO)`, and the null fallback still happens right before the row is written. I'll update the inline comments so they name the new calls.

I still need to check that `database.schema.insertLog`, `replaceLog` and `getTimeZoneByQueryStartTime` accept and return `Instant` and `TimeZone`. The column adapters for `createDate`, `queryTime` and `timezone` probably have to change with this. Callers that passed or consumed `a0_2` also need a look. A test should check three things. First, `insertLog` with a null zone stores the system default. Second, `replaceLog` keeps every copied field from `queryLog`, such as `createDate` and `timezone`, but writes a fresh `queryTime`. Third, the zone read back from `getTimeZoneByQueryStartTime` round-trips as the same `TimeZone` that was stored.